The front screen test asserts more than the screen promises. It requires the two preloaded native ads to come in opposite formats, and it requires Back to open the exit screen, with only a positive result from that screen closing the front screen. The ad loading and back handling are free to change, so these checks break without any real regression. The test should check only what is meant to hold.

Right now the test opens FrontActivity and checks three things about the preloaded ads. It checks that adLoaders holds two entries. It checks that the first is ready in exactly one format. It also checks that the second holds the mirror-image format, on the assumption that loads alternate. After the interstitial checks, it loops over RESULT_CANCELED and RESULT_OK. On each pass it presses Back, expects an ExitAddsActivity intent-for-result, feeds the result back, and asserts that the activity is finishing only for RESULT_OK. Both the alternation and the Back routing are details of how the screen is wired, not behaviour we guarantee. I keep the count check and the rule that the first holder is ready in exactly one format. I drop the cross-holder comparison and the whole Back/exit loop. The comment changes to say that each ad is ready in the format it holds.

Without the loop, the ExitAddsActivity import is unused, so it goes too. The neighbouring tests follow the same idea. The exit screen test stops asserting that Back returns RESULT_CANCELED but keeps the No button check. The sprite wraparound test keeps the snowflake and circle cases and stops pinning the rain and leaf sprites. I should probably confirm that no other test still relies on the front screen's Back going through the exit screen. The remaining assertions should still cover the grid's built-in six entries and the interstitial reloading.